The chart detail screens, such as the blood-pressure month view, build their tap-selection holders from `kotlin.jvm.internal.c0_2`. That is an unclear name that does not match the standard Kotlin reference holder. These holders should use the standard holder type so the selection-tracking code is readable and consistent across all chart listeners.

In `CybeMexMonthFragment`, `isClickTime` is built as `c0_2(0)` just before the chart data reload clears old bar details. From how the other listeners take it, this is a mutable box holding the currently selected detail `View`, so a tap can replace the previous one. The name `c0_2` says nothing about that. The integer argument is also odd for an object holder. I'll switch the import to `kotlin.jvm.internal.Ref` and create `Ref.ObjectRef<View?>()`, whose element starts as null. That matches what the listeners expect and needs no constructor argument.

This can't be done in one file alone. Every listener that receives the holder, such as `WeekHeartLabelListener` and `ChartNumberListener`, has to declare `Ref.ObjectRef<View?>` in its constructor, or the call sites won't type-check. Other fragments that build the same holder need the same swap, and `ValueRefHolder` gets `Ref.ObjectRef<Any?>`. I still need to check that whatever listener consumes `isClickTime` here reads and writes `element` and doesn't depend on the old constructor argument. A test should confirm that a second bar tap removes the first detail view, and that a reload starts with no selection.